The speaker buttons on the voice bookmark screen, and on the matching text and camera history and bookmark screens, read translated text aloud. The private helper behind them is named as if it turned speech into text, which is the opposite of what it does. Its local names, such as a builder called bufl, say nothing about their role. Readers are misled when tracing playback. The helper should be named for text-to-speech in every one of these screens, the locals should describe what they hold, and playback behaviour must not change.

Today hitSpeechToTextCode takes the text and a TTS language code. If playback is flagged, it shows the please-wait toast and stops and releases the player, so the button toggles. Otherwise, on a background thread, it percent-encodes the text with Uri.encode and builds a query in a StringBuilder called bufl, starting with "&q=" because it follows "ie=UTF-8". It then forms the translate_tts URL with tl and client parameters and plays the result through a fresh MediaPlayer. The function only produces speech from text, so the name is backwards. I'll rename it to describe text-to-speech conversion and update both callers, the ivOriginLanguage and ivDestinationLanguage branches. I'll rename bufl to queryBuilder. The URL string, the encoding and the toggle logic stay exactly as they are.

A narrower fix touching only this screen would leave five sibling activities with the same misleading name. They share the same method and callers, so I'll rename them all to one name, and also tidy their throwaway locals like text1, abc and newSongName into encodedText and query. Each helper is private, so only its own click handler calls it and nothing outside has to follow.

There is one non-cosmetic spot. onCreate currently widens the parcelled model's id with toLong() before storing it in modelId, and the comment says so. I'm dropping the conversion and the comment and assigning it.id directly. That only compiles if the model's id is already a Long, which I probably need to confirm in the model class alongside the other changing files, and I need to check that the delete or lookup using modelId still receives the same value. A test should check that the origin and destination speaker taps still build the same URL for text with spaces and '&', still toggle playback off, and that the bookmark id reaching modelId is unchanged.